The device control screen has several faults that users hit. Status is requested more often than once a minute. A status reply that arrives late can be taken as the answer to a switch press, so a toggle such as sleep mode reports the wrong result. After a status time-out the screen loses the last good status. The hour picker's right arrow can move past the last hour. The info screen should still open the filter screen when it has only a time-out instead of a status. I want these fixed and covered by tests so they don't come back.

In OpenMainActivity, onResume calls getData and posts mRunnable one minute later. Its comment says only that onPause removes the pending poll, but onCreate or onRestart may already have scheduled a poll, and nothing clears that one, so two polls can be pending. That doubles the LNGNUM requests. In the reply handler, case 2 stores msg.obj in the response field before checking it. When the reply is "TimeOut" only the loading dialog is hidden, so the field keeps the literal "TimeOut" and the previous status is gone. The right arrow compares the selected position with mGallery.getChildCount(), which counts the gallery's child views, not the adapter's items, and uses <=, so it does not stop at the last hour.

The late-reply problem sits in SunApplication. SendUDP reuses the shared socket unless it is closed, so a status reply still in flight can be read by the receiver that a switch press starts next. I will have SendUDP create a fresh socket for every request, so the receiver a caller starts on getSocket() only sees the reply to its own request. That also means CloseSocket has to close the receiver's socket to unblock it, instead of closing only when the thread has already ended. For the other faults I keep the fixes small. onResume removes any pending mRunnable before posting, so exactly one poll is scheduled. The time-out branch puts back the value held before the assignment. The right arrow checks position < mAdapter.getCount() - 1.

Edge cases to check: the first reply can be a time-out, in which case the restored value is whatever the field held before, possibly null. The info screen is also opened with "TimeOut" as its response extra, and tapping xinxi_lvwang must still start LvWangXinXiActivity. That screen probably tries to parse the status and fails before starting the activity, so it needs a look.

The tests should pin down behaviour, not internals. For polling, I clear ShadowLog after opening, idle the main looper 60 seconds, wait briefly for the sender thread, and assert exactly one "发送的内容为: LNGNUM&" log for the code. For the late reply, I fire a status request through SunApplication.SendUDP on a device with J=0, then press open_silence and expect the "睡眠已打开" toast. For the picker, one more right press after the last hour must leave "8" selected. For the info screen, I build XinXiActivity with "TimeOut" and check that the next started activity is LvWangXinXiActivity.